The analytics code in the base application class uses Google Analytics through single-letter class and method names (c, d, g, a(), b(), c()). Nobody can tell from these calls which hit type is built or which tracker option is switched on. The public getTracker method also returns one of these unclear types, so every caller and test has to use it too. I want this code to use the library's documented names, with callers getting a Tracker back. Every screen, custom dimension, custom metric, timing and event hit must carry the same fields as today, and tracker caching and enabling must not change.

Today getTracker is synchronized. It returns null when the config is null or disabled. Otherwise it trims the tracker ID and, if no tracker is cached under that key, builds one through c.a((Context) this).a(key). It then calls c(true), b(true) and a(true) on the new tracker and caches it. sendScreen sets the screen name with a(screenName) and sends either a plain screen hit or one carrying a custom dimension or metric. Timing and events are built with d.f and d.b builders. The method names don't say what any of this means.

The fix is a rename onto the documented API, and the risk is getting the mapping wrong. Each opaque call has to match its readable counterpart with the same meaning. The tracker comes from GoogleAnalytics.getInstance(this).newTracker(key). Since getInstance accepts the application directly, the Context cast and its import can go. The three boolean calls become exception reporting, advertising ID collection and auto activity tracking, all still enabled. I'm confident about the set of three, but the exact letter-to-option pairing is something I want to check against the library. The screen name goes through setScreenName. Screen hits use HitBuilders.ScreenViewBuilder, with setCustomDimension for DIMENSIONS and setCustomMetric for METRICS and for the default branch, which already sends a metric. Index and value parsing stay as they are.

The builders need the most care. In the timing builder the current chain is b(category), c(interval), a(name), a(value). The readable form is setCategory(category), setLabel(interval), setVariable(name) and setValue(value), which fits the existing log line describing interval as label and name as var. In the event builder the chain is a(category), b(label), c(action), a(value). That becomes setCategory, setLabel(label), setAction(action) and setValue, with each argument going to the field its parameter name says. The log messages stay untouched, since they are outside this change.

I'm choosing the documented API over keeping the short names behind a thin wrapper. A wrapper would still have the unclear calls inside it, and the test already checks the tracker returned by getTracker directly. That method's signature is public, so its return type should be the real Tracker type rather than a local alias.

The edge cases keep their current behaviour. When the tracker config is disabled, getDefaultTracker returns null. The call on it then throws, and the surrounding catch only logs it. A bad index or value still throws during parsing, after the screen name has already been set, and it is caught the same way. Cache keys are still trimmed, so " UA-9 " and "UA-9" share one tracker, and synchronization still prevents two trackers being created for one key.

Other files have to follow. The test file imports g and declares its local variables as g, so both need to become Tracker. Any other caller of getTracker probably needs the same change and still needs a look. The existing tests already pin down the tracking ID "UA-LOCAL-1", five hits after the sequence of sends, and sharing by trimmed ID. I'd like them, or a new case, to also check the contents of each hit. The dimension hit should carry the dimension and the metric hit the metric. The timing hit should have category, label, variable and value in the right places, and the event hit should have category, action and label where their names say. A wrong mapping in the builders would still produce five hits and pass the count check unnoticed.